In WebActivity, the disease-detail path reuses the generic name `response` for a DepartmentContext. Several other message branches also use `response` for different types, so the disease branch is easy to misread. Name it for what it holds, and keep behaviour unchanged.

In the handler, each `msg.obj instanceof` branch casts to a local called `response` and forwards it. The DepartmentContext branch does the same, then calls rtDiseaseDtl. That method takes a parameter also named `response`, serializes it with gson and passes it to `javascript:init(...)` in the webview. The handling works. The problem is that `response` means a different type in almost every branch, which hides that this object is disease detail. A reader can mix it up with the department-detail path just above it.

I'm renaming the local in that branch and the parameter of rtDiseaseDtl to `disease`. I'm not touching the other branches or changing types. The rename stays local and leaves the serialized JSON and the JS call the same. Each `response` sits in its own block scope, so no other branch is affected. Because this is a pure rename, no new test is needed. The disease page should still receive the same init payload.